The header animation listener still uses cryptic single-letter callbacks (a, b, d) and an unclear animation package. It should use the standard named NineOldAndroids listener callbacks, like the other animation listeners. Start, end and cancel handling must behave exactly as today.

Today HeaderAnimatorListener extends PushTitleAnimator and imports Animator from com.a.a. It overrides d, which just calls super.d. It overrides b, which calls animator.finishAnimation(). It overrides a, which forwards to b so that a cancel also finishes the animation. The names alone do not tell a reader which callback is start, end or cancel. The other listeners are moving to com.nineoldandroids.animation.Animator and its AnimatorListener, so this class has to follow.

I rename each override to its real meaning. d becomes onAnimationStart and still calls the superclass. b becomes onAnimationEnd. a becomes onAnimationCancel, which now forwards to onAnimationEnd. I switch the import to the NineOldAndroids Animator. The @Override annotations only compile if PushTitleAnimator also exposes the renamed methods, which PushAnimatorListener already relies on through super.onAnimationStart. The cancel-to-end forwarding must stay in place. A test should check that cancelling calls finishAnimation, ending calls it too, and start still reaches the superclass.